Default values such as the CSV separator "," are hard-coded as string literals in several places across the importer, the exporter and the validation code. The same goes for line endings and the fallback error messages. These defaults should live in one shared place, so that changing one keeps every component consistent.

In IECsvImporter the field CSV_SEPARATOR starts as the literal ",". The constructor sets it again from the separator argument and uses "," when that argument is null. The exporter's init repeats the same null-to-"," fallback, and the exporter appends "\r\n" after the title row. The validators and ValidateConfig carry their own literal default messages. The problem is duplication. If someone changes the default in one class and misses another, the importer and exporter stop agreeing on what a CSV file looks like.

I am pointing the importer's field initializer and its null fallback at the shared IEConstant.CSV_SEPARATOR. The exporter and the other classes switch to IEConstant at the same time. Behaviour is unchanged only if that constant's value is ","; I still need to check that. A test should build an importer with a null separator and confirm it splits a comma-separated line correctly. It should also confirm that an explicit separator still overrides the default.